In the `Encard` panel's text-wrapping code, the array holding the split words is called `arrayOfWord`. The name is awkward and says nothing beyond its type, and the same kind of vague naming appears elsewhere in the codebase. It should get a plain, readable name so the wrapping loop is easier to follow. Behaviour must stay exactly the same.

The constructor splits `texte` on single spaces into `arrayOfWord` and then builds lines into `line`. A word is appended while the line is empty or still fits within `sizeOfLine`, unless it is the last word. Otherwise the current line becomes a `JLabel`. If the word was not the last one, `i` is decremented so the same word is tried again on the next line. The decrement makes the loop hard to read, and a clumsy array name makes it worse. I'm renaming it to `words`, which matches how the comments already talk about "words" and "mot". I'm not restructuring the loop, for example into a for-each, because the `i--` retry relies on indexed access. Changing that would risk changing how consecutive spaces produce empty words, or where the trailing space ends up.

This is a pure rename inside one method, so every use of `arrayOfWord` in the loop condition, the append branches and the last-word checks has to change together. A test should pin the current output. That means the labels produced for a long sentence, for a single word longer than `sizeOfLine` sitting alone on its line, and for text containing double spaces.